Several activities carry small bits of needless code: one-use temporaries, pointless casts like `as Button` where only `View` members are used, and `!!`/`?.` on `binding`. The code should read cleaner and pass lint without these warnings. Behaviour must stay exactly the same.

In VersionDetailActivity the estimate is formatted through a local `decimalFormat` that is used once, so I can build `DecimalFormat("#0.00")` inline when setting `tvTimeEstimate.text`. The branch that sets the empty view casts the result of `findViewById<View>(R.id.refresh)` to `Button` only to set `visibility`. That is a plain `View` property, so the cast does nothing except risk a ClassCastException if the layout ever changes that widget's type. Dropping it removes that risk and keeps the same effect of hiding the refresh control. I'll also check whether the `Button` import is still used here.

The same cleanup applies in the sibling activities. SelectIssueActivity uses `binding!!` and `binding?.apply`, which I can replace with plain `binding`, though I still need to confirm that `binding` is non-null in BaseActivity. FavoriteIssuesActivity has a `!!` on `emptyView` and some one-use locals, and SearchActivity has a vague local named `action` that reads better as `searchBar`. No behaviour changes, so a quick check that the empty state still hides the refresh button is enough.